Publishing a cookbook in the seller release screen misbehaves around image uploads. If an upload fails and the seller tries again, or submits twice, the list of uploaded files can end up with stale entries or entries for images that never reached storage, and the upload can restart from the wrong position. Separately, leaving the screen while video processing or UI work is still pending can let callbacks reach a finished activity. Retries should start clean, only successful uploads should count, and nothing should fire after the screen closes.

Right now requestStsToken shows the loading state and fetches a token, but it never resets uploadIndex or clears uploadedFiles. A second attempt therefore resumes from wherever the previous one stopped and appends to an already populated list. Worse, uploadNextFile sets the file's ext to 1, rewrites its save_name to the dev path and adds it to uploadedFiles before the PutObjectRequest is even sent. If the put fails, the entry is already counted as uploaded and its save_name already looks like a server path, so on a later pass ShopConfig.isDevPath probably treats it as already uploaded and skips it. I'll reset the index and clear the list at the start of requestStsToken. I'll also move the setExt, setSave_name and add calls into the success callback, next to uploadIndex++. That means compressedFile has to be final, because the anonymous callback captures it. The dev-path branch for images that are already on the server stays as it is.

For teardown, onDestroy only unregisters EventBus. I'll clear the VideoProcessor callback by passing null and call removeCallbacksAndMessages(null) on uiHandler, so nothing pending posts into the destroyed activity. The OSS task itself keeps running; whether it needs cancelling still needs a look. A test should fail the put partway through and then retry. It should check that the failed image keeps its local path and is uploaded again, and that uploadedFiles ends up with exactly one entry per picture.